When a paged list reaches its last page, the list shows a loading footer, as if more items were on the way. Users can't tell the list has ended. The last page, including an empty result, should show a "no more" footer instead.

Today both list callbacks here, the first load in onRentHouseListLoaded and the load-more path, compare page against response.getResult().getPages(). When page is greater than or equal to that count, they call mRecyclerView.showLoadingFooter(). So page 5 of 5, or page 1 of an empty result with 0 pages, leaves a spinner-style footer under a list that has nothing left to fetch. The load-more path also toasts "没有更多了" while the footer still suggests loading. The cause is that the wrong footer method is called. The condition itself is right.

I'll keep the `>=` check, including the 0-pages case, and call showNoMoreFooter() in both branches. I'll also fix the comment that calls it the loading footer. I won't suppress the footer or change the condition. The same pattern appears in the sibling activities and fragments, so they need the same fix. A test should check that the last page and the empty result show the no-more footer, and that page 1 of 3 keeps the normal footer.